Flipping the block-list switch should refresh the home-screen widget's on/off picture and text, and it should work even when the preferences screen is not open. Right now that refresh can fail, so a placed widget may not show whether blocking is on.

The widget-refresh block in PreferenceDependencies takes a `context` and already uses it for `InfoWidget.updateWidget(context)`. It also picks `infonum_bl` or `infonum` for `imgwidget`. But it gets the `widget_on`/`widget_off` text and `PreferenceDependencies20` through the activity's own `getString`. That only works when this object is a fully attached PreferenceActivity. The refresh is probably also reached from code that has only a plain context, such as the block-list save path. There the inherited `getString` has no base context to read resources from and probably throws before the widget is updated.

I'll fetch all three strings through `context.getString`, so the whole block depends only on the context it is handed. I won't try to make every caller go through a live activity. Everything else stays the same: the image choice, `numberText` and the `updateWidget` call.

A test should place a widget with `b_onof` set, with no preferences screen running, and check that the view shows the right image and on/off text. I still need to check the other callers of this block to see which context each one passes.